When pasted or typed text pushes a field past its UTF-8 byte limit, the emoji length filter trims the inserted text badly. It can split an emoji in half and leave a broken character, and it misbehaves when the inserted text does not start at offset 0. Trimming should remove whole characters and respect the limit.

Right now, while the built-up text is over maxBytes, the filter does source = source.subSequence(start, --end) and loops. That has two faults. It drops one char per pass, so an emoji made of a surrogate pair can be cut between its high and low halves. The lone high surrogate left behind shows as garbage, and its UTF-8 byte count is probably not what the check expects. Also, subSequence returns text that starts at 0, but start and end keep their old offsets. With a nonzero start, the next pass reads the wrong slice or can go out of bounds.

So on each pass I step end back by 2 when the last two chars form a surrogate pair, and by 1 otherwise. The end - start >= 2 guard keeps charAt in range. After the cut I rebase end by subtracting start, then set start to 0. I reuse the surrounding loop and leave the throttled toast alone. CharLengthFilter has the same --end pattern, so it gets the same fix. A test should insert an emoji with a nonzero start right at the byte limit. It should check that the whole pair is dropped and that nothing throws.